The test harness that runs the app under Robolectric does not behave like a fresh process, and that breaks the contact and billing screens in tests. Static state such as flags, timestamps and cached lists leaks from one test into the next. The selling service cannot bind to the Market billing service, so billing flows stall. Re-launching a singleTop screen that is already on top stacks a duplicate activity instead of handing it the new intent. Tests should start clean, be able to bind billing, and follow the declared launch mode, as a device does.

The Host constructor walks a list of class names and, for each, clears only static fields whose type is that same class, meaning the singleton instance. That covered ActivityManager, LoginManager and the like, but it leaves every other static behind. ContactListFragment and ChatController are probably holding static booleans, timestamps or cached collections. A second test in the same JVM would then inherit a "loaded" flag or a stale list and skip work the first launch did. I want the reset to mean "as a new process starts": every static that is not final goes back to its default.

So instead of matching on the field type, I'll reset every static non-final field. A boolean gets false, a long gets 0L, and anything else gets null. Final fields are skipped because they can't be set reflectively without extra effort, and they are usually constants anyway. One edge case: an int, or any other primitive besides boolean and long, would make `f.set(null, null)` throw. None of the listed classes should have such a field, but I need to check each one, and extend the defaulting if one turns up. I'm also adding ContactListFragment, ChatController and MarketBillingService to the list, and updating the comment, since the list is no longer only singletons.

For billing, SellingService binds with the action "com.android.vending.billing.MarketBillingService.BIND". Robolectric's shadow application has nothing registered for it, so the bind goes nowhere. I'll register the intent with setComponentNameAndServiceForBindServiceForIntent. It maps to a ComponentName in the com.android.vending package, using the binder returned by onBind of a MarketBillingService built through Robolectric.buildService. The shadow probably matches on the whole intent, so the intent the app sends has to equal the one registered. That's why SellingService also gets setPackage("com.android.vending"), which an implicit service intent needs on current Android anyway. The action string goes into a public constant so tests can use the same value. MarketBillingService's own statics are in the reset list too, so each Host gets a clean service.

For launching, the code today pauses the top activity unless it is finishing, builds a new controller and stops the previous one. With a singleTop activity already on top, a device calls onNewIntent on the existing instance. I'll check the top controller's component name against the target. If they match and the PackageManager reports LAUNCH_SINGLE_TOP in its ActivityInfo, I call newIntent and return without pausing anything. A NameNotFoundException counts as not singleTop, so unknown components behave as before. Other launch modes such as singleTask are left alone for now.

Tests should show that a boolean or long static set in one Host is back to false or 0 in the next. They should show that SellingService's bindService returns true and reaches the service binder. And relaunching a singleTop activity, probably the contact tab screen, should leave the stack size unchanged and deliver the intent to the same instance.